A ranged attack whose shots hit a wall or the player never finishes: it is not marked done, so it lingers. Every burst should end once all of its shots are spent, whether they expire, hit a wall or hit the player, and not before.

In Attack, a shot that lands on a non-open tile, or overlaps the player's rectangle, is set to null on the spot. Only the branch that handles a spent shot increments deadCount, and only when deadCount reaches shots.length does it set done. A shot nulled early probably never reaches that branch, so the count falls short and done never flips. That branch also nulls only the shot that completes the count, so earlier spent shots probably stay in the array and may be counted again on later updates.

Rather than add counting to both collision sites, I'll set the shot's life to 0 there and let the existing spent path do the bookkeeping. I'll also move the null assignment out of the completion check so each spent shot is cleared right after it is counted. Damage to the player still follows the overlap as before. Tests should check that a burst reaches done with every slot null or at zero life, and that a shot striking the player lowers health and ends the attack.